Activities and receivers send messages to the driving-detection service using bare integers (3, 4, 5, 10), matched to the service's handler codes only by comments and log text. This is fragile and hard to read. Callers should refer to the service's own named message codes, so that renumbering cannot silently break them.

DrivingDetector is a Handler whose message codes (MSG_DETECT_ON_DRIVING = 3, MSG_DETECT_OFF_DRIVING = 4, MSG_STOP = 5, MSG_ENGINE = 10, and others) are all private. So MainActivity, MainFuncActivity, MainServiceConnection, DrivingModeConnectionImpl and ObdStatusReceiver call Message.obtain with literal numbers. They rely on comments like "the log calls it MSG_STOP" to explain what each number means. Nothing ties those literals to the handler's switch.

I'll make just the four codes that outside senders use public and leave the internal ones (MSG_SCREEN, MSG_MOTION, MSG_POWER, MSG_SPEED, MSG_PREPARE, etc.) private. That keeps the service's real external surface small. I prefer this over copying the constants into each client, because copies could drift. Each caller imports DrivingDetector and switches to the names, with comments reworded to match. The arg1 convention for MSG_ENGINE (1 = key on, 0 = off) stays as it is. The values don't change, so behaviour is identical. A test only needs to check that the public constants still hold 3, 4, 5 and 10 and that the handler dispatches on them.